The JSON parsers for the home screen (categories, goods lists, goods detail, notices, weather, banners, order check, order submit) deliver results to the handler inconsistently. Some outcomes run the receiver immediately on whatever thread called the parser, while others are queued to the handler, so screens can be updated from the wrong thread. When the JSON is malformed or a key is missing, the receiver is never told anything and the UI keeps waiting. Every outcome should reach the receiver the same queued way, and every parse failure should end in a 404 with the text that parser already uses. The comments parser's null-input message also wrongly speaks of publishing.

Right now most parsers in ParserHome build their result and then call handler.handleMessage(handler.obtainMessage(...)) for both the success case and the "succeed but empty" or error-code cases. Only the outermost branch, taken when the input is null or empty, uses handler.sendMessage. A comment in the category parser already spells out the consequence: handleMessage runs the callback on the calling thread, while sendMessage queues on the handler's looper, so one parser can reach its receiver on two different threads depending on the response. The sibling parsers in ParserBusines, ParserUser and ParserMe also call handleMessage and need the same treatment.

The second gap is the catch blocks. Every parser wraps its work in try/catch JSONException, and the catch only prints the stack trace. A missing key, a wrong type, or an absent weatherinfo object therefore ends the call with no message at all. The weather parser's comment even states that without weatherinfo nothing is sent. For a screen that shows a spinner until it hears back, that looks like a hang.

I could make everything consistent in the other direction and use handleMessage everywhere, but that keeps the receiver running on the caller's thread. These parsers probably run on network worker threads, and the receivers probably touch views, so queuing through sendMessage onto the handler's own looper is the right direction. I also want to keep the existing what codes and payloads exactly as they are: 4, 5, 9, 80, 40, 48, 53, 70, 35 and 54 for results, 100 for expired login, 106 for a missing delivery address, and 404 with a string otherwise. Receivers already switch on those values.

For the catch paths I reuse whatever 404 text each parser already sends for its empty case: "没有分类" for categories, "没有商品" for the goods parsers, "没有通知" for notices, an empty string for weather and banners, and "网络链接错误,，请检查网络" for order check. For the order-submit parser I use "购买失败，请联系客服！" instead of the outer "没有商品", because a failure while reading the order response is a purchase failure from the user's view. Separately, CommentsParser sends "发布失败，请检查网络" when json is null. That text is about publishing, but this parser fetches comments, so it becomes "获取评论失败！". The weather comment has to be reworded so it says the catch now sends 404.

One subtlety is that a parse error partway through a successful branch must produce exactly one message. Because the success send is the last statement in each try body, an exception thrown earlier skips it and only the catch fires, so there is no double delivery. A receiver that held onto the Message object itself, rather than its obj, might behave differently once the looper recycles queued messages. That is worth a quick check in the callers, though the payload lists and objects are unaffected. In the account parser, a null json currently reaches new JSONObject(null). I'll give it an explicit early 404 with an empty string.

Tests should run each parser on a thread with a looper-backed handler and assert three things. A valid response is not delivered synchronously, and it arrives with the expected what and payload once the looper runs. Malformed JSON, or a response missing a required key such as weatherinfo, yields exactly one 404 with that parser's text. The error-code branches still map "100" to what 100 and "10001" to what 106. A separate case should pin the new comments null-input text.